The shared base activity that the trips screen and the shift screen extend has been reworked. The trips activity no longer compiles against it: it still overrides a header title the base no longer declares, refers to the confirmation-dialog tag by its old name, and reaches the permission manager, local data and server client through getter calls that no longer match the base. The trips screen, and the shift screen with its header title, need to build again against the new base, with no change in behaviour for users.

Today the trips activity depends on several members of its base class. It declares `headerTitle` as an overriding lateinit property. It looks up and shows the confirmation dialog with the base's companion constant `confirmDialog`. It calls `getPermissionManager()`, `getLocalData()` and `getServerClient()` as methods. It keeps its own `TAG` and `origin` as private members. Each of these assumes how the base class declared things before the rework, so the class no longer compiles against the new base.

The cause is the base's new shape. Its header title no longer seems to be an abstract or open property, so `override` now has nothing to override. The dialog tag constant is now `ConfirmDialog`. The permission manager, local data and server client now seem to be properties rather than getter functions, so the natural call is property access. I still need to check how the base declares `TAG` and `origin`. Their private modifiers probably clash with members the base now has, and making both public, as the shift screen already does with its own `origin`, should resolve that. I will confirm this against the base before relying on it.

I am choosing to adapt the subclasses rather than put the old names back into the base. Other activities that extend the base probably already use the new names, and keeping both forms would leave two ways to reach the same object. In the trips class the header title becomes a plain lateinit property, still assigned where the view is bound. The shift screen needs the same edit to its `headerTitle`, so I am changing it together with the trips screen.

None of this should change runtime behaviour, and a few places need care. The dialog code removes any previous fragment with that tag in the same transaction that shows the new one, so the lookup and the show call must use the same constant. If only one were renamed, the old dialog would never be found and two confirmation dialogs could stack up. The permission callbacks still forward the result to the current page and then send the push data to the fragment named in the original request. Only the way the permission manager is reached differs. The local-data and server-client calls keep their null-safe and non-null forms as before, so `localData?.` and `serverClient.` mirror the old calls exactly. I should check that the nullability of the new properties matches.

Beyond these two screens, every other subclass of the base that uses the old constant name or getter functions needs the same treatment. I should search the project for `confirmDialog`, `getPermissionManager`, `getLocalData`, `getServerClient` and `override lateinit var headerTitle` before calling the work finished. Making `TAG` and `origin` public widens their visibility. Nothing in the trips screen depends on them staying private, but a future name collision with the base is worth keeping in mind.

A full compile of the module is the first test. Beyond that, an instrumented or Robolectric test should open the confirmation dialog twice in a row and check that only one fragment exists under the tag. Another should grant or deny a location permission and check that the page receives `ON_PERMISSION_RESULT_ACTION` with the matching permission type. A third should confirm that the trips and shift headers still show their titles after start-up.